The water calculator screen's binding class does not build on the standard AndroidX view-binding library. It takes its `ViewBinding` interface from a `viewbinding` package, and it finds every child view through a static helper on an unclearly named `e_2` class imported from the Glide package. Nobody can tell what that helper does, and it ties layout binding to an image-loading library. The class should implement the AndroidX `ViewBinding` interface and find its views through the library's own lookup. The other binding classes being cleaned up should match it, and behaviour must not change: the same views, order and missing-view reporting.

Right now `FragmentWaterCalculatorBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Its `bind` method walks through more than thirty required children inside a labelled `missingId` block. For each one it assigns `id`, calls `e_2.A(id, rootView)`, applies a cast where the field type needs one, and breaks out on null so the failure can name that id. The divider views are kept as plain `View` with no cast. The comments already explain the resulting semantics. Casting null passes through to the null check, and a view of the wrong class throws `ClassCastException` rather than being reported as missing. I want all of that to stay exactly as it is.

The problem is where the pieces come from. `e_2` sits under `com.bumptech.glide`, and its name says nothing about what `A` does. Binding code has no reason to depend on the image loader. The interface import is also unclear and is probably not the AndroidX one the rest of the app expects. The sibling bindings I'm touching in the same pass have the same problem, some in a worse form. `FragmentSetReminderBinding` implements `a_2`, `FragmentRemindersRepeatBinding` implements `LineTransform`, and both read ids from `R.IdResources` instead of `R.id`. This file already uses `R.id`, so here only the interface import and the lookup calls need to change.

I'll switch the import to `androidx.viewbinding.ViewBinding` and leave the `implements ViewBinding` clause and `getRoot` alone, since the simple name stays the same. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Another approach would be to keep `e_2` and just rename it, or wrap it in a local helper. But AndroidX already ships the canonical lookup that generated bindings use, so adding another indirection would gain nothing. I'll also keep the explicit casts even though the AndroidX method is probably generic. That keeps every binding class written the same way and keeps the existing comments about casting accurate.

The argument order flips. The old helper took the id first, and the new one takes the root view first. Because one parameter is an `int` and the other a `View`, getting the order wrong won't compile, so nothing can silently mismatch. What I still need to check is that `e_2.A` really was a plain child-by-id lookup returning null on a miss. If it did anything extra, such as searching beyond `rootView` or logging, this change would drop that. Whatever the answer, the replacement has to keep null meaning "break to `missingId`".

Other things need to change alongside this. The AndroidX viewbinding artifact has to be a dependency of the module, which needs a look in the build setup. Every other binding class that still imports `com.bumptech.glide.e_2` or one of the odd interface types should be converted in the same pass, so nothing is left on the old helper. Once nothing references `e_2.A` or the `viewbinding.ViewBinding` interface, I can check whether they are still used anywhere. I also need to confirm that callers which treat these bindings as the old interface type still compile against the AndroidX one.

For tests, I'll inflate fragment_water_calculator and call `bind`. Every public field should be non-null and the root should be the inflated view. I'll then bind against a root that lacks one required child, for example `title_bar_view`, and confirm it fails and reports that id. With several children missing, the first one in lookup order, `btn_calculate`, should be the one named. A test with a view of the wrong class under a typed id should still throw `ClassCastException`, because that behaviour is documented in the comments and should survive the swap.